Stopping or switching the camera preview can report that a preview ended when none had started. This happens on the first start and after a failed open. Listeners should get an end notification only for a preview that actually began, and only once.

Today startPreview stores mPreviewCallback before trying to open the camera. closeCamera, which runs at the top of every startPreview, calls mPreviewCallback.OnPreviewEnded() whenever mCamera is non-null. If the parameter setup throws after mCamera was assigned, the method returns early without calling OnPreviewStarted. The next closeCamera then reports an end for a preview the caller never saw start. Because the field is never cleared, a stale callback can also outlive its preview. With no callback stored, the unguarded call would dereference null.

I'll assign mPreviewCallback only after the preview has started, right before OnPreviewStarted. In closeCamera I'll guard the call on it being non-null and null it afterward, so each start is paired with at most one end. I prefer this to adding a separate "started" flag, because the field itself already carries that meaning. A test should check three things. A failed open followed by a close gives no OnPreviewEnded. A started preview gives exactly one end. Calling closeCamera twice does not notify twice.